The visitor screen for admins uses names that make it hard to read. The paging field is called `cursor1`. The padded day string is called `mBDAY`, as if it were a birthday. The caught exceptions are named `sx`. There is also a throwaway local Handler variable in the refresh listener. These names don't match the `m`-prefixed style used elsewhere in the class, and they don't match the cleanup already happening in the related adapters and fragments. Please tidy the naming so the code reads clearly. Behaviour must stay exactly the same: same requests, same date format, same paging values passed on.

The activity keeps paging state in two fields, `cursor1` and `mHasNext`. The cursor starts at 1 and is overwritten only when a non-empty response arrives, and then it is handed to `setListOfVisitors`. The `1` suffix tells a reader nothing, and it sits next to the properly prefixed `mHasNext`. The sibling adapters, `AdapterForAllStaff` and `AdapterForTaskManagement`, are getting the same field renamed to `mCursor`. I'll do the same here so one concept has one name across the module.

In the date picker callback, the zero-padded day is stored in `mBDAY`. That reads like "birthday", but it is only the day of the month chosen in the picker. I'll call it `mDayText`, to pair with the existing `mMonth` string. The padding logic is unchanged: if the value is one character long, a "0" goes in front. The string is still assembled as day-month-year with hyphens, so the "05-03-2024" example in the comment stays correct. The picker still shows the date and calls `mGetDataFromServer` with it.

Three catch blocks name their exception `sx`. I'll rename them to the conventional `e`. The two in the network path still call `printStackTrace`. The inner one, on a parse failure, still dismisses the progress dialog. The one in `setListOfVisitors` still goes through `AndroidUtils.handleException`. Before renaming, I need to check each catch block for a lambda or inner scope that already uses `e`, because a clash would be a compile error. Nothing in the visible blocks declares one.

In the swipe-refresh listener, `mHandler` is a local variable that is used once. It also carries the member-field prefix, which misleads a reader into thinking it is a field. I'll inline `new Handler(Looper.getMainLooper()).postDelayed(...)`. The one-second delay stays, and so does the odd ordering where `setRefreshing(false)` runs right after the request is queued rather than when the reply arrives. The comment above the listener already documents that, and changing it is out of scope for a naming cleanup.

An alternative would be to move the paging state into a small holder object, or to push it into the adapter entirely. Both would touch the adapter constructor and how it is called in other files. That would turn a rename into a behavioural change, so I'll keep it to renames and one inline. The Javadoc on the cursor field still describes it accurately, that it is passed through and the request always asks for page 1. It needs no edit.

There is no logic to test here. A compile plus a manual check is enough: pick a single-digit day and month and confirm the "DD-MM-YYYY" text and the request, pull to refresh and confirm a reload after the delay, and confirm that load-more still appears when the server reports a next page. If a unit test exists or gets added around the date formatting, it should pin single-digit padding for both the day and the month.